The downloads screen keeps two public fields whose names say something other than what they hold. One is named as if it counted downloads but holds the number of private vault files. The other is named as if it held a list position but holds the last count reported by the background count thread. Anyone reading the banner decision or the count-thread update gets the wrong idea of what is compared. I want both fields named for what they hold, with behaviour unchanged, so the screen's logic reads correctly.

In onCreate, DownloadsActivity fills downloadCount with VaultManager.listPrivateFiles(this).size() before rebuildItems. rebuildItems reads it only to decide whether the vault banner goes at index 0 when hasAccess is false: the banner shows if there is a key file, this count is above zero, or there are other downloads. Nothing in that path relates to downloads, so I am renaming the field privateFileCount and updating the comment that explains why it must be set before rebuildItems. lastPosition is reset to -1 in startCountThread when the vault is closed. UiAction compares it with the value it receives and, when they differ, stores that value and calls notifyDataSetChanged. That value is a count, not a position, so savedCount describes it better.

Both fields are public and used across classes. UiAction reads and writes the second one, so it has to change alongside. I still need to search the project, including tests, for any other reference to either old name. The same pass renames other misleading fields elsewhere, such as job fields in ItemAdapter and the vault-creation call in the tests, and those edits have to compile together.

Behaviour must not change. The -1 sentinel stays, so the first count the thread reports after a reset still refreshes the adapter. A test should check that the banner appears without access when private files exist and no key file or other downloads do. It should also check that a repeated count from the thread does not trigger another adapter refresh.